The splash screen in StartActivity schedules a delayed action when it starts. If the user leaves or the activity is destroyed before the delay runs out, that action still fires later against a dead activity. It should be cancelled when the screen goes away, to avoid crashes, stray navigation and leaks.

Right now onCreate sets the login parameters, sets the content view, and then calls postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler. The Runnable is an anonymous inner class, so it holds the activity, and onDestroy only calls super. If the activity finishes early, for example on back press or a configuration change, the Runnable stays queued and still runs. It probably starts the next screen or touches the finished activity, and it keeps the activity from being collected until it fires.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback on that handler, so I don't have to hold on to the Runnable. I could also check isFinishing inside the Runnable, but that still leaves the activity pinned until the delay ends, so removing the callback is better. A test should destroy the activity before the delay ends and check that the Runnable never runs.